The correction-bubble view converts dp and sp to pixels through the old `DisplayUtils` helper in `com.baidu.homework.common.ui.util`. The sibling drawing classes use that helper or `DensityUtils`. The codebase is consolidating on a single shared display-conversion utility, `app.display2.DisplayUtils`, with `dpToPx` and `spToPx`. This view and the related bubble renderers should use it too, so that all sizing goes through one place. The guide bitmaps, number markers, answer tag, corner radius, text offset and text size should stay the same size on screen as they are today.

Today `CorrectBubbleView` imports `com.baidu.homework.common.ui.util.DisplayUtils` and calls `dp2px` and `sp2px` throughout. It uses them in several places. The guide-direction check compares the space below a bubble with the guide bitmap's height plus 8 dp. The tag text offset is 2 dp. The lazily decoded guide bitmaps are 120 by 37 dp. `CORNER_RADIUS` in the companion object is 4 dp. In `init`, the text paint gets 14 sp and the answer tag and number bitmaps are decoded at 36 by 16 dp and 28 by 23 dp. The other bubble renderers, `CorrectDrawHelper` in two packages and `ManyBubbleRenderer`, do the same thing with either that `DisplayUtils` or `DensityUtils`.

Nothing is broken in rendering. The need is consolidation: density conversion is spread across two legacy helpers, and the target is `app.display2.DisplayUtils`. I'm moving these files together so the bubble drawing code all depends on the one utility. That lets the old helpers be retired later.

I could wrap the old helper or add an extension function locally. That would only add another layer over the duplication. The simplest route is to swap the import and rename each call site: `dp2px` becomes `dpToPx` and `sp2px` becomes `spToPx`. The call shapes stay identical. Each call takes a float literal, and the existing `.toFloat()` calls on the results are kept. That assumes `dpToPx` and `spToPx` return an Int-like value, as the old methods did, and the bitmap decode calls need integer dimensions anyway. I still need to check the new utility's return types and rounding. If it rounds differently, for example truncating where the old one rounded, some pixel sizes could shift by one. That would matter for the guide-direction threshold and the 0.5 dp stroke in `ManyBubbleRenderer`. In the other `CorrectDrawHelper`, `spToPx(14f)` is assigned straight to `textSize` without `.toFloat()`, while this file and the handwriting helper call `.toFloat()`. That is worth confirming compiles against the new signatures.

There is also an initialization concern. `CORNER_RADIUS` is evaluated in the companion object when the class loads, before any instance exists. The old helper presumably worked there without a `Context` argument, so the new `DisplayUtils` must be usable at that point too. Probably it is initialized with the application context at startup, but I should check that the `app.display2` setup happens before any bubble view class loads. The lazy guide bitmaps and the `init` block have the same dependency, though they run later. The `OutOfMemoryError` handling around the bitmap decodes stays as it is, so bitmaps that fail to decode remain null and the draw paths still skip them.

Beyond this file, every consumer of the old helpers in the bubble code needs the same swap. That includes the `DensityUtils` users in both `CorrectDrawHelper` variants. The modules containing these classes also need a dependency on whatever provides `app.display2`, which I still need to check.

A test should pin down that the on-screen sizes are unchanged. At a fixed density, `dpToPx(28f)`, `dpToPx(120f)`, `dpToPx(4f)` and `spToPx(14f)` should produce the same values the old `dp2px` and `sp2px` produced. The guide should still point down exactly when the gap below the bubble exceeds the bitmap height plus 8 dp. Instantiating the view before and after the switch and comparing the decoded bitmap dimensions and the paint's text size would catch any rounding drift.